The driver journey tests cover only the happy path: a driver starts a pickup by swiping a route, and a driver ends a drop journey with the end slider. Two things drivers depend on have no tests. The first is reporting a bus breakdown mid-journey and ending the journey from the breakdown screen. The second is the background location service that keeps uploading the bus's position while a journey runs and stops when the journey ends. A regression in either would reach drivers and parents unseen. Extend the driver journey tests to exercise both flows end to end against the fake server.

Today the pickup test signs in as a driver and swipes a route to start a PICKUP journey. It then checks the first stored point: STARTED at "Karve Road, Kothrud". The drop test starts a journey on "Baner Loop" and moves the device to "Balewadi Phata". It swipes btnEndJourneySeekBar and expects the summary on journeyDetailsFragment to show that place. Nothing taps the breakdown button, and nothing runs LocationUpdateService. So the summary location in the drop test probably comes from the end-of-journey lookup, not from tracked points.

For the breakdown, I'll extend the pickup test rather than add a new one. It already has a live journey and its stored record in `journeys`. I'll rename it to driverStartsPickupReportsBreakdownAndEndsIt. After the start asserts, I move the device to "Paud Phata" and click btnBusBreakdownOnRoute, then confirm the dialog with BusTesting.confirmDialog. I expect to land on driverBusBreakdown with the bus number "MH12AB1234" visible. The journey's last point should have status BREAKDOWN at "Paud Phata". Then btnEndJourney plus a confirm should reach journeyDetailsFragment, with a last status of ENDED. Because both checks look at the tail of the points array, I'll add two small helpers, lastPoint and lastStatus. Indexing positions would hard-code how many points happen to be written.

For the service, Robolectric doesn't run started services on its own. The honest route is to take the intent the journey screen passed to startService via shadowOf(a).getNextStartedService(). I assert that it targets LocationUpdateService, then drive it with Robolectric.buildService(...).create().startCommand(0, 1). That proves the screen started the service and that the service works from that exact intent, not one I build myself. The app keeps roughly one point per 2 s at the default 12 s interval. So I sleep about 2.5 s before moving the device to "Balewadi Stadium"; otherwise the new fix might be throttled away. I then wait for the live screen to show that place and check that the latest busJourneys record for route 502 ends in RUNNING. I take the last record because earlier tests or fixtures may leave more than one journey on that route.

Ending has to stop the service. After the swipe, getNextStoppedService should name LocationUpdateService. I'll destroy the controller myself so no background work leaks into later tests. The summary should then show "Balewadi Stadium", the tracked position, alongside "Baner Gaon". The rest of the existing end checks on the stored journey stay as they are. The test now throws InterruptedException because of the sleep, and I'll rename it locationServiceUploadsDropJourneyUntilDriverEndsIt.

The breakdown screen probably lays out the bus number and the end button below the fold at the default size. I'll pin the class to qualifiers "w360dp-h760dp" so the views are measured at a phone-like size and the visible-text lookups are stable. Imports change to match: Intent, ServiceController, Robolectric and the shadowOf static come in. SeekBar and assertNotNull go, since they are no longer used.

The tests should pin down a few things. Breakdown writes a BREAKDOWN point at the device's current place. Ending from the breakdown screen writes ENDED. The journey screen starts the location service, and that service uploads new positions while the journey stays RUNNING. Ending the journey stops the service.